The query builder's method names don't say what the methods do. The method used to sort pig groups by name is called as though it limits rows. Call sites should read by what they do, sorting, joining or filtering, so the survey navigation code is clear and easy to maintain.

To find the next pig group, the navigation code calls withLimit("PigGroups", "name", 1, true) on PIG_GROUPS and plucks the _id values. It uses the index of the current group's id in that array to pick a successor. A missing id (-1) or the last position returns null. The method's job here is ordering by name, which is why the next group comes out alphabetical. The name withLimit suggests row limiting, and that hides this. The query builder is being renamed to say what each method does. Ordering becomes orderBy, left joins get an add prefix, and the SQL buffers become whereClause and whereArgs. So this call site has to move to orderBy, and the others across the project need a look too.

I keep the arguments exactly as they are: the table, the "name" column, the 1 and the true flag. Only the name changes, so the order and the index lookup stay the same. A test should check that groups come back sorted by name. It should also check that the successor of the last group, or of an unknown id, is still null.